When the app is recreated by the system while the end-call dialog is open, for example after a rotation or after the process is restored, the app crashes. The crash happens because the dialog can only be built with its call details. The dialog needs to come back showing the same call. It must still report its closing to the activity. Other dialogs and fragments in the app have the same problem and need the same fix.

At present EndCallDialogFragment has only one constructor. It takes sessionId, callDirection, phoneNo, name, id and an EndCallDialogListener and stores them in fields. When the fragment manager restores the dialog, it tries to build it through a no-argument constructor. No such constructor exists, so restoration fails. Even with one, every field would be null. I'll add an empty public constructor. I'll write the five strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The two-argument-free route through setArguments would be cleaner. But the existing callers use the long constructor, and I'd rather not touch every call site now.

The listener can't go in a bundle. On restore I'll cast requireActivity() to EndCallDialogListener. This assumes the hosting activity is the listener, which is probably true but still needs a look at the callers. If it isn't, the cast throws. On the normal path the constructor's listener is kept, because the restore branch only runs when savedInstanceState is set. A test should rotate with the dialog open. It should then check that the same call details appear and that dismissing the dialog reaches the activity's callback.